The device model has no field for the capability flags the cloud sends with each device, such as PIR, motion detection, pan-tilt, tamper alarm, power management, speaker volume, bell types, radio signal, host messages and flight-camera model. It also lacks the device icon. Settings and feature screens therefore cannot tell which options a given camera supports, and they cannot hide the ones it lacks. The cloud's values should be kept on each camera and be readable. A value of 0, or a missing one, should mean the feature is not supported.

Today CameraInfo holds the general device data and a few type checks like isChime, which compares getDevTypeID() to 9. It has nothing for the per-device capability codes the cloud sends alongside each device. Screens that need to show or hide a feature have no way to ask. The helper layer in FenrofenDeviceUtil wants to answer questions like isSupportPir, isSupportMotion, isSupportPatrol and getFlightCameraModel, and it needs a getter on the camera for each. The same goes for the wireless bell, mechanical bell, radio signal and host message checks. Some other codes (ai, bcd, cpn, led, sd, tmz and so on) come in the same payload, and other parts probably read them too.

I'm adding one private field per capability on CameraInfo, using the cloud's short keys as names (pir, ptz, mdt, tpa, pmg, spv, mcb, wlb, rds, hms, fcm, cct, ecs, ovf and the rest). Each gets a plain getter, and deviceIcon is a String. Gson appears to be the JSON parser here (GsonUtil wraps it). If so, it fills fields by name through reflection, so matching the wire keys means no mapping code and no setters. I'm keeping them as ints rather than booleans because some are not yes/no. fcm, for example, tells flight-camera models apart (2 means two PIR sensors, 3 is the 3T). An int default of 0 also handles the "absent means unsupported" rule without extra code. I'll put a short comment above the fields saying that.

NewIoTDeviceInfo extends CameraInfo, so it gets the same capabilities for free. CameraInfo is Cloneable, and its clone is probably shallow, so it copies these primitives and the icon string as they are. I should still check that clone() isn't a hand-written copy that would need the new fields listed. The helpers guard against a null camera and treat any value above 0 as supported. The getters themselves do nothing special. I won't add derived boolean methods on the bean, because the util class is where those checks go.

A test should parse a device JSON that has some of these keys with non-zero values and check that each getter returns them. The same JSON with a key left out should give 0. A payload with fcm set to 3 should come back as 3 from getFlightCameraModel. A null camera should give false or 0 from each helper. A clone should keep the values.